Publishing a circle post with images goes wrong because each server response reaches the wrong handler: the image-upload reply is read as if it were the publish reply, and the other way round. Each response needs to reach its matching handler so that uploading images and publishing work reliably.

Right now `PublishCircleCallback.onSuccess` treats tag 1 as the image-upload result and sends it to `parseImageUploadResult`. It treats tag 2 as the publish result and sends it to `parsePublishResult`, and the comment says the same. The requests the activity fires probably use the opposite numbering: 1 for the submit/publish call and 2 for the upload. If so, every reply goes to the wrong parser. I still need to confirm which tag each request call passes. I could renumber the requests instead, but I'd rather fix the mapping in the callback, next to the comment, so the rule is stated in one place.

At the same time I'm renaming the activity-side entry points so they say what they do: one dispatches the submit response and one dispatches the upload response. I'm also renaming the sending flag setter to a publishing one. The activity and any other callers have to be updated to match. On failure, the callback still clears both flags, dismisses the progress dialog and shows the toast, whichever request failed. A test should pin down that tag 1 reaches the publish handler, tag 2 reaches the upload handler, and any other tag does nothing.